Call sites in the order and VSim request code still reach the VSim interface through VSimManager2.getApi2(). The wanted outcome is that every caller uses the single accessor, getApi(), so there is one entry point to the VSim API and the duplicate accessor can be dropped.

Today OrderProductReq reads the VSim status through VSimManager2.getApi2().getVSimStatus() in two places. One is the IP lookup, where status 202 plus a dual system means the address comes from getDualSystemLocalIpAddress(). The other is the network-type check, where statuses 103, 104 and 305 mark the VSim as the VPN pipe. PasswordFreePaySignReq, OrderPresentCardReq, OrderServiceImpl and VSimServiceImpl call getApi2() in the same way. With two accessors in use it is unclear which one is canonical. I'm standardising on getApi() rather than keeping getApi2, because getApi is the plainer name and the one the other callers are moving to.

The behaviour has to stay identical. Only the receiver of each call changes; the status comparisons, the dual-system branch and the log messages stay as they are. This only holds if getApi() returns the same object, or one with the same behaviour, as getApi2() did. I still need to check that in VSimManager2 before I remove getApi2 and search for any callers that are left. For a test, I'd mock the API returned by getApi() to give status 202 on a dual system and check that the dual-system IP is returned. I'd also check that 103, 104 and 305 still select the VSim network type.